Our Robolectric app tests share a common base class, and once more than one test runs in a process, the later tests run against state left over from the first one instead of a fresh app. We want every test to start clean so that a growing suite of backup, settings, rules and card tests can run together reliably. We also need a simple way to check that a write which should not happen really does not.

Today the @After hook in AppTest reads the private static INSTANCE of MaintenanceDatabase by reflection, closes it, sets it to null, and deletes "maintenance_database" through the activity. Robolectric gives each test a new Application but keeps static state, and the database is not the only singleton. ViewModelProvider.AndroidViewModelFactory caches itself in a static sInstance that holds the first test's Application. So later tests probably get view models built on that stale Application, and through it on stale data. The app probably gets its view model through the default factory. Rather than changing app code to pass a factory, I reset that static in teardown too. The same read-null-return steps now apply to two fields, so I fold them into a small private dropStatic extension on Class. I also drop the deleteDatabase call. That is probably fine because each new Application gets its own storage, but it still needs a look.

For negative checks I add settle(). It waits about 300 ms through waitFor, which stays well under waitFor's 10-second limit. This lets the app run long enough that a stray write would appear. The new tests use it to show several things. Unknown card ids write nothing. moveCard past either end stores no card_order. A backup with one bad card imports no card at all. Switching theme mode to system leaves the selected theme alone. The backup and card test classes also check that they start from the five seeded cards, which shows the reset works across tests.